In the details views ("StuDetails" and "TeaDetail") of the type-19 question holder, the list never settles. Every layout pass asks the adapter to redraw, and the redraw runs the same code again. Scrolling and rendering keep doing work, and the answer summary is rebuilt over and over. A stored answer that is empty can also break the page when it is parsed as an option number. The details screens should show the student's stored selections, refresh at most once to reflect them, and then stay stable.

Right now, in the details branch inside getView, the code walks every small question and every option. Wherever an option has isAnswer equal to 1 and the question has a stuAnswer, it parses stuAnswer.getAnswer() as a 1-based index and marks that option selected. It then builds the score and evaluation text, and at the end it calls this.notifyDataSetChanged() unconditionally. That call relayouts the list, which calls getView again, which calls notifyDataSetChanged again. The comment above the block already admits this: the block reruns on every pass.

The refresh is only needed when applying a stored answer actually changes a selection. So I'll keep a local selectionChanged flag. I set the option selected and raise the flag only when isSelect() was false. I call notifyDataSetChanged only when the flag is set. On the second pass nothing changes, so the loop ends. I prefer this to dropping the call entirely, because the first render may need the refresh to show the newly set selections. It also avoids adding instance state to remember whether the refresh has happened, which could go stale across holder reuse.

I'll also skip answers whose text is empty, using StringUtils.isEmpty, so Integer.parseInt isn't handed an empty string. A non-numeric or out-of-range answer would still throw, and that probably deserves a separate look. I'll update the comment to match the new behaviour.

A test should pin down three things. Rendering a details page with a stored answer triggers one extra refresh and no more. A page whose selections already match triggers none. An empty stored answer neither crashes nor selects anything.